The unit view holder in EPM looks up every row cell with an explicit `(TextView)` cast in front of each `view.findViewById(...)` call. There are 140 of these lookups, covering 28 units of four cells and one code each. Since `findViewById` is generic and infers the target type, the casts are redundant noise. Lint flags them, and they make the long block harder to scan for the id mistakes that matter. I want the casts gone so the assignments read cleanly, the same way the other activities are being tidied. Behaviour must stay the same, and the comment explaining null and `ClassCastException` should remain accurate.

Right now the `UnitViewHolder` constructor fills the fields `unit1Cell1` through `unit28Code` in a single pass. Each field is assigned `(TextView) view.findViewById(R.id.x)`. The cell ids run a to z, then aa onward to dh, and the unit code ids run from `UnitCode` to `UnitCode27`. The comment above the block says that a missing id yields null, because the cast lets null pass through. It also says that a view which is not a `TextView` throws `ClassCastException` at construction.

The casts add nothing. `findViewById` is declared generically, returning `T extends View`, so the compiler infers `TextView` from the field it is assigned to and inserts the checked cast itself. Writing the cast by hand only produces a redundant-cast warning. In a block this long, that noise sits right next to the part that actually needs reviewing, which is the id ordering, where one wrong letter shifts values under the wrong unit.

The simplest fix is to drop the explicit cast and let inference do the work, which is what the sibling activities (HEH, ECU, ESN) are also getting. I considered view binding or a loop over an id array, since the strict a-to-dh pattern hints at one. But either would change the structure and the field layout, and the risk outweighs the value of what is meant to be a cleanup with no behaviour change. It is better to keep every field and every id exactly where they are.

On edge cases, behaviour stays the same. The compiler-inserted cast still lets null through, so a missing id still leaves the field null until it is first used. A view that is not a `TextView` still throws `ClassCastException` in the constructor, at the same point. The comment stays correct, but I'll change "the cast" to "the implicit cast" so it matches the code. I'll keep the notes about `UnitCode` having no suffix and about ids crossing from z to aa, bz to ca, and cz to da. They still describe the ids accurately.

Beyond this holder, the same cleanup touches the `RecyclerView`, `SwipeRefreshLayout`, `FloatingActionButton` and `Button` lookups in the other activities. This file probably has matching casts in `onCreate` that need the same treatment. Those need a look, but they are outside this constructor. Any `findViewById` whose result goes to a `View`-typed local or is passed straight into a call still needs its type inferred or stated. I need to check each one rather than strip casts everywhere blindly. This should also confirm the project compiles against an SDK level where `findViewById` is generic, which the sibling files already depend on.

For tests, an instrumented test that inflates `epm_layout` and builds a `UnitViewHolder` should confirm that all 140 fields are non-null `TextView`s. It should also check a few spot mappings. `unit7Cell3` should map to `R.id.aa`, `unit20Cell3` to `R.id.ca`, and `unit27Cell1` to `R.id.da`. That pins down the ordering so a later edit can't quietly shift it. Beyond that, a clean compile with no redundant-cast warnings in this constructor is the real acceptance check.